While audio plays, the "last listened" place for the Quran tab does not advance: it stays on the verse where listening began. Reopening the tab or resuming therefore continues from a stale verse. As the player reaches each verse, the last listen position should follow it. It should stay in the same chapter and keep that place's title and kind. A verse in a different chapter should not overwrite it.

Today VerseWithChapterLoader only reads. On a LoadCommand it fetches the last-listened verse with its chapter name from the ReadListenRepository and VersesRepository, and nothing writes the LISTEN record back as playback moves on. I plan to add a suspend method that takes the verse and chapter the player has reached. It reads the current LISTEN place from observeReadListen(ReadListenType.LISTEN).first() and writes a fresh ReadListenEntity through insertReadListenRecord. The new record keeps the old verseType and title, uses the new verseId and verse, and takes the current time as its timestamp.

There are several edge cases. If no LISTEN record exists yet, or the verse lookup fails, I do nothing. If the chapter differs, I also do nothing; the player's own statistics probably record that case, and blindly relabelling the place would give a wrong title. If the verse is unchanged, I skip the write so repeated player events don't churn the database. The caller, probably QuranTabViewModel reacting to AudioPlaying or AudioPaused, still has to invoke this. A Robolectric test over the sample database should check that the place moves within the chapter, stays put for another chapter, and keeps its title.